The in-app web page loads whatever URL its "url" extra holds. When the HTTP layer is pointed at a different server, for example a test or staging one, links to the app's own hosts in the web page still go to the real hosts. The web page should follow the same server the HTTP layer uses, so that pages and API calls agree.

Today X5WebViewActivity makes a plain WebView with a default WebViewClient and calls loadUrl directly with the intent's "url" extra. The HTTP layer in RetrofitHttpManager can redirect the app's hosts, probably to a local server in the Robolectric tests. The web page skips that layer, so a page opened on an app host reaches a different server than the API calls. The fix is to pass the extra through a RetrofitHttpManager.resolve call before loading it. That function already exists in RetrofitHttpManager, so nothing has to be added there. It should map app hosts to the configured server and return any other URL unchanged.

I keep the mapping inside RetrofitHttpManager rather than rewriting hosts in this activity. That way there is one place that knows the hosts and where they point. A comment beside the call should say so. Edge cases: resolve probably has to accept a null extra without crashing, and it must leave URLs on outside hosts alone. A test should start the activity with an app-host URL and assert that the WebView's loaded URL points at the configured server, and that an outside URL stays as it was.